FetchVas sends its requests with an access token that tickProcedure takes from a field filled in earlier by sysInvokeRequested, not from the PARAMS data the caller provides. If that field is unset or stale when the tick runs, the fetch uses the wrong token. The token the caller stores in PARAMS should be used.

Right now sysInvokeRequested reads the token from the PARAMS data and keeps it in myAccessToken, and tickProcedure later copies myAccessToken into the local accessToken used for the requests. That makes the tick depend on the invoke step having run on the same object with the same data. If the command is rebuilt between invoke and tick, or PARAMS changes in between, the field is probably empty or out of date. Rather than keeping the field and trying to refresh it in more places, I make tickProcedure read the token straight from getData(REQUIRED.PARAMS) under REQUIRED.M_ACCESS_TOKEN. The caller stores PARAMS before invoking, so that data is the real source of truth.

If the lookup fails for any reason, I catch the exception, print the stack trace, leave accessToken null, and still send the requests. I also reword the comment in sysInvokeRequested to match. Whether myAccessToken is still needed elsewhere needs a look. A test should check that the token stored in PARAMS is the one used in the requests, and that missing PARAMS data does not throw out of tickProcedure.